The codebase has many explicit casts on findViewById results. Examples are (JTCameraView), (CanshuXianshiView) and (LinearLayout). They add noise and trigger redundant-cast lint warnings. Remove them in the camera activity and the related fragments and activities so view lookups are cleaner, with no change in behaviour.

In CameraActivity, onCreate casts several findViewById results even though the target fields already have concrete types. mJTCameraView is cast to JTCameraView, canshuXianshiView to CanshuXianshiView, and canshuLayout to LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing. The wrong-type risk stays the same either way: a mismatch still throws ClassCastException at runtime, just at the assignment instead of at the explicit cast. So dropping the casts is purely a cleanup.

I'll apply the same edit across the other fragments and activities that use this pattern, so lint output is consistent. This relies on compileSdk being recent enough for the generic signature, and the other files compiling the same way suggests it is. The cast on canshuTiaojieView (CanshuTiaojieView2) in the other CameraActivity can stay for now. No test is needed beyond compiling and making sure the screens still inflate.